When the Sony TV can't be reached, or the first pairing request fails with anything other than a 401, connecting appears to hang. No failure is reported, and every later call to connect() is ignored until someone disconnects or cancels pairing. A failed attempt should be reported and should leave the service ready to try again.

Right now connect() sets state to CONNECTING and sends the "0000" command with prepareAuthHeaders false. In the error callback only a 401 is handled: it moves to PAIRING and calls onPairingRequired(). Every other error is dropped, and that includes an IOException, which arrives as code 0. The state stays at CONNECTING, and connect() ignores calls in that state, so the service is stuck until disconnect() or cancelPairing() resets it. The caller is never told anything went wrong.

I'll add an else branch that calls onConnectFail with SONY_ERROR_CONNECT_FAILED, and rewrite the comment to match. I'm relying on onConnectFail to return the state to INITIAL, so I need to confirm it does that and notifies listeners. The 401 path stays as it is. A test should shut down the mock TV and call connect() twice. Each call should produce a failure report, the count should reach two, and isConnected() should be false.